The withdraw screen still builds its user-info request on the old success-only HTTP callback type, which the project is retiring across many screens. This screen should use the current callback type so it keeps compiling and the user refresh before the withdrawal summary keeps working.

Right now UserWithdrawActivity calls ApiClient.getInstance().getUserInfo with an anonymous HttpSuccessCallback<ResultObject>. Its onSuccess casts the data to UserBean. If that user is null, the flag stays false. Otherwise the user replaces the global user and is saved to preferences before the summary is built. The same swap to SimpleResultCallback is happening in other places, such as UserCouponEmptyFragment and LiveRecommendGoodsView. So once HttpSuccessCallback goes away, this file stops compiling.

The smallest fix is to change the import and the anonymous class to SimpleResultCallback and leave the onSuccess(ResultObject) body as it is. I would not move to HttpCallback here, because that is a different callback type, which is more change than this task needs. The new type still needs a look. I need to confirm its onSuccess signature is the same, and check whether failures are dropped the way they were before. A test should pin down both paths: a null user leaves the flag false, and a non-null user is stored globally and in preferences before the summary is built.